Several data binding classes refer to the lifecycle library through unclear type names and an unclear accessor instead of the library's real types. The imports, casts, handler parameters and value reads point at classes that do not match the public API. This binding class and its siblings should use the real lifecycle live data types and their public value getter, so the code builds against the actual library and a reader can see what each slot observes. Binding behaviour must not change: the same slots, dirty-flag checks and null handling.

Right now this binding imports two types from androidx.lifecycle under the unclear names cdEfe_2 and daDaa_2. onFieldChange casts the observed object to daDaa_2 for each of the four local field ids before passing it to onChangeVmTime, onChangeVmCount, onChangeVmStatus or onChangeVmLabel, and each handler takes a daDaa_2 parameter. In executeBindings, the four view model getters (getTextColor, getVisibility, getIcon, getLabelText) are stored as cdEfe_2, and their current values are read through an unclear method, dgEFc(). The results are unboxed to ints through ViewDataBinding.safeUnbox or kept as an Integer or String.

The trouble is that none of these names is part of the lifecycle library's public surface. The usage pattern is clear, though. The getter results are handed to updateLiveDataRegistration and read for their current value, so they behave like LiveData, and dgEFc() is plainly getValue(). The objects that arrive in onFieldChange for those same slots behave like MutableLiveData. The sibling bindings that change alongside this one follow the same mapping. CallBindingImpl and UserItemBinding5 move daDaa_2 to MutableLiveData, UserItemBinding4 moves cdEfe_2 to LiveData in executeBindings, and FCg_2 becomes ObservableList there. I will follow that mapping here so all the bindings agree.

I considered casting everything in onFieldChange to plain LiveData, since that is the wider type and would accept any getter result. I am keeping MutableLiveData for the casts and handler parameters instead, to match the other bindings and the existing handler signatures. The handlers are public, so widening them would be a wider signature change than this cleanup needs. One thing to confirm is that the view model getters really hand out MutableLiveData instances at runtime. If any getter returns a LiveData that is not mutable, the cast in onFieldChange would fail when that observer fires. That needs a look at the view model, not an assumption.

I am deliberately keeping the behaviour identical. The dirty-flag masks stay 63, 49, 50, 52 and 56. The slot numbers given to updateLiveDataRegistration stay 0 through 3. The defaultValue check inside each handler stays. The null paths stay as they are: a null view model passes null into updateLiveDataRegistration, which drops any observer in that slot. safeUnbox turns a missing value into 0, and icon and str fall back to null. The casts on getValue() to Integer and String stay as they are. Raw types are what the surrounding code uses, so I will not add generics here.

Other work goes beyond this file. The other binding classes need the same replacement, including the ObservableList case in UserItemBinding4, and probably more bindings that still use the unclear names. After the change, a search for cdEfe_2, daDaa_2, FCg_2 and dgEFc across the project should come up empty. Any view model or base class that declares these types in its getter signatures will also need updating, or the new casts and assignments will not compile.

For testing, the main check is that the module compiles against the real lifecycle and databinding artifacts. Beyond that, a binding test should attach a view model, post new values to the text colour, visibility, icon and label live data, and check that the views update. It should also set a null view model and confirm that the views get 0 or null and that later posts to the old live data no longer reach the binding.